The lazy serializer holder type still goes by the cryptic short name h74 in StoredWatchProgressPayloadSerializer and across the serializer classes and DTOs. Readers cannot tell it is simply kotlin.Lazy. It should carry a readable name that says it is the Kotlin Lazy. Serialization behaviour must stay exactly the same, so the codebase becomes easier to follow without any risk to stored data.

In StoredWatchProgressPayloadSerializer, childSerializers, deserialize and serialize each take StoredWatchProgressPayload.serializers into a local typed as h74[]. childSerializers calls getValue() on entry 0. The interface's own doc comment says h74 is Lazy under a short name and extends LazyValue. The name hides that, and here the odd name is the whole problem. The fix is to rename the interface to KotlinLazy, which matches what the doc comment already says. I considered typing the locals as LazyValue or LazyRef instead. I rejected that: the static arrays and fg7.Q are declared with the h74 type itself, and LazyRef is a subtype, so a LazyRef[] local would not accept those arrays.

A rename like this has to reach every place that uses h74. That includes the serializer locals here and in the TMDB, Trakt and MdbList serializers, and the static serializers arrays in the DTOs. It also covers fields such as FileFacadeClass.lazyData and the enums' serializer fields, the return type of fg7.Q, and LazyRef's extends clause. Files not listed here probably refer to h74 too, so I still need a project-wide search. Nothing runs differently at runtime, so the real check is that the build succeeds with no h74 left. A round-trip test of StoredWatchProgressPayload should give identical output before and after.